Several buyer-side activities carry redundant explicit casts and fully qualified names: product image URLs, product tags and parsed Seller objects are cast to the types they already have. Other screens fully qualify an activity class, Throwable or KeyEvent, or cast an item to Serializable. This clutters the code and triggers IDE warnings. The cleanup should remove this noise without changing behaviour.

In ProductDetailActivity, initializeProduct assigns product.getUrls() to a List<String> through a cast, and product.getTags() to a String[] through another cast. The seller lookup in onSuccess casts the result of new DataParse<Seller>(Seller.class).getData(content, "seller") to Seller. The IDE flags these casts as redundant, which probably means getUrls already returns List<String>, getTags returns String[], and getData returns the type parameter T. I should still confirm those signatures before I drop the casts. If getData returned Object, or getUrls returned a raw type, the code would stop compiling or would pick up an unchecked warning.

Dropping the casts leaves runtime behaviour the same. A redundant cast on a correctly typed value never throws, and the null checks and size checks that follow it keep working. Sibling activities have the same pattern: DataParse casts in ModifyAddressActivity and ReplyDetailActivity, a Serializable cast in FindbuActivity along with its now-unused import, and fully qualified names in ProductGalleryDetailActivity and ModifyBuyDemandActivity. I'll clean those up together. No new test is needed. A clean build with the warnings gone, plus a quick check that product images, tags and the seller screen still open, covers it.